The response callback parameter in the system-message filter dialog is misspelled as "resonance". That makes the code harder to read and search. Rename it to "response" so it matches the callback's meaning, and leave the callback's behaviour exactly as it is.

In SysMessageShaixuanDialog, the anonymous RequestListener<AppResponse> has a requestCallBack method. Its AppResponse parameter is named "resonance", which is probably a typo for "response". The method builds a list of AppEntity rows. It clears the list first and then adds the fixed rows, ending with allUnRead. If the response is non-null and isVaild(), it appends the cast getData() collection, and either way it then hands the list to adapter.addData. The misspelling is only a naming problem, but it confuses anyone reading the null and validity check or the cast.

The fix is a plain rename of the parameter and its three uses: the null check, the isVaild() call and getData(). The name is local to the callback, so nothing outside needs to change. I'm leaving the similarly odd isVaild spelling alone, because it belongs to AppResponse and renaming it would reach beyond this file. No behaviour changes, so existing tests of the dialog should pass unchanged.